The doctor-say feed adapter still attaches its window-switch listener to the video player the old way. Every feed adapter should register that listener through the same player-library entry point. Switching the player between window sizes must keep dismissing the like/comment popup so it never stays anchored to a row that has moved.

Today DiscoverDocSayAdapter calls setUserLisener directly on holder.videoPlay, a JZVideoPlayerStandard, and passes a JZUserLisener. Its onWindowToBigOrTiny calls WxUpPopView.dismissPopup(). The other feed adapters (DoctorSayMainAdapter, VlayoutHomeFeedAdapter, NewMyDiaryAdapter) are moving to a static helper in cn.jzvd that takes the player and the listener. The direct instance call is probably no longer the supported way to register, so leaving it here would make this adapter the odd one out and may not build.

I'll import JZSoyoungUtils and call JZSoyoungUtils.setUserLisener(holder.videoPlay, …) with the anonymous listener unchanged. I'm not adding a wrapper in the adapter because the shared helper already gives one consistent call site. The listener body stays as it is, and so does the earlier setVisibility(View.VISIBLE) call. A test should check that when the player goes to fullscreen or tiny mode and back, onWindowToBigOrTiny fires and the popup is dismissed. This should hold for recycled rows too.